Event posting is spread across callers that reference the old event dispatcher, and some of them import event classes from older packages. Every place that posts events, including the vertical ad's countdown close, should go through the project's single event bus consistently, so nothing keeps depending on the outgoing API.

VerticalAdCountdownListener decrements view.status on each tick. When it reaches -1, it marks the view closed, posts a VerticalAdCloseEvent through EventDispatcher.post, and then cancels and clears view.timer. The posting entry point is being renamed to EventBus across the codebase. PortraitLoadMoreListener, PullRefreshListener, FileCopyTask, SearchFrg and UsbCopyManager all move to it. So this listener has to switch both its import and its call, or it will stop compiling once the old class goes away. I am swapping the class name only. The model package for VerticalAdCloseEvent already matches, and the ordering stays as it is: closed flag, then post, then timer cancel.

Whether anything still references EventDispatcher probably needs a project-wide search. Subscribers to VerticalAdCloseEvent should be checked to confirm they register with the same bus. A test should pin down that exactly one VerticalAdCloseEvent is posted when status hits -1, and that the timer is cancelled and nulled afterwards.